Tapping "join" on a race web page calls joinTyRace from the page's script. The call runs on the WebView's JavaBridge thread, so building and showing the loading dialog off the UI thread fails and the join never starts. Joining from the page needs to work.

Right now joinTyRace builds the progress dialog with createProgressDialog, shows it, and starts a PedCountUpdateThread, all on whatever thread calls it. The caller is the page's JavaScript through the WebView bridge. That runs on the JavaBridge thread, not the main thread. Dialog creation and show need a looper-backed UI thread, so this probably throws or misbehaves before the update thread ever starts.

The class already has a handler, and I'll post the whole body to it. Two smaller options are weaker. Posting only the show would still construct the dialog off the UI thread. Starting the thread before posting risks it finishing and dismissing progressDialog before the dialog exists. So the thread starts inside the runnable, after show. Inside the anonymous Runnable, "this" changes meaning, so the thread takes PedWebInterface.this.

A Robolectric test should call joinTyRace from a background thread, idle the main looper, and check that the loading dialog appears and the count update runs.